The callback handler delivers request errors and responses using project-local wrapper classes: a result type from the `request` package, a runnable from the `tasks` package, and a handler executor from the `request` package. These duplicate types that the Volley library already provides. Delivery in this class should use Volley's own response, delivery runnable and handler executor types, so that the classes the networking layer expects reach it without a second, parallel set of wrappers. Behaviour should stay the same: markers, the delivered flag and the executor hand-off.

Right now `postError` marks the request with "post-error", wraps the `RequestError` in a local `Result`, and hands a `RunnableTask` built from the request, that result, a null action and the arguments 10 and 0 to the `Executor` cast from `this.target`. `postResponse` sets `request.delivered = true` under `request.lock`, adds the "post-response" marker, and queues the same kind of `RunnableTask` with the caller's `ArgumentRunnable`. The `HandlerExecutor` import also comes from the local `request` package. These local types probably mirror Volley's `Response`, `ResponseDeliveryRunnable` and `HandlerExecutor` one for one, and keeping both sets means two type hierarchies for the same delivery path.

I am switching the imports to `com.android.volley` and using `Response` and `ResponseDeliveryRunnable` in both methods, with the same constructor arguments, including the odd trailing 10 and 0, whose meaning is unclear to me, so I keep them as they are. The public signature of `postResponse` changes from `Result` to `Response`, so every caller that builds a `Result` has to move to `Response` too. Those callers live in other files and I still need to check them. I am not rewriting the delivery logic or dropping the executor cast, because only the types are wrong. The ordering matters and must stay: the delivered flag is set under the lock before the task is queued, as the method comment says.

I still need to confirm that Volley's `Response` has a constructor taking the project's `RequestError`, or that `RequestError` is compatible with Volley's error type. I also need to confirm that `ResponseDeliveryRunnable` accepts a `DataRequest` and an `ArgumentRunnable`. A test should check that `postError` and `postResponse` each queue exactly one runnable on the target executor and add the right marker, and that `delivered` is true before that runnable runs.